After a full-screen modal in the chat is dismissed, the chat does not return to its normal state. The system bars stay hidden, and the view that gets hidden afterwards is not the one the modal lives in. The chat should hide the modal's container and bring the system bars back before resuming. It should wait the same delay as the other modal-hiding paths, which matters because the user otherwise lands in a chat that looks wrong.

Today `ModalHideAnimationListener.onAnimationEnd` sets `fullScreenModalBaseView` to GONE and calls `hideSystemBars()`. Then it calls `StoryTestRegistry.ensureLoaded()` and posts `PerformClickRunnable` with either 1 ms during a story test or `Preconditions2.DEFAULT_DELAY`. That is backwards for a hide animation. Once the modal goes away, the bars should come back with `showSystemBars()`. The thing to hide is probably the stub that holds the modal, `fullScreenModalStub`, not the base view, since the base view is the one I still post the runnable on. The sibling `HideTransitionClickListener` also calls `showSystemBars()`, calls `StoryTestRegistry.isStoryTestEnabled()` instead of an `ensureLoaded` step, and uses `AUTO_SCROLL_DELAY` from `constants`. I'll match all of that here so both hide paths behave alike, rather than keep a separate delay constant.

The 1 ms story-test shortcut stays as it is. I should update the KDoc so it says the bars are restored, not collapsed. A test should check three things after the animation ends: the stub is GONE, the system bars are visible, and the click runnable is posted with `AUTO_SCROLL_DELAY`, or with 1 ms while a story test runs.